The preview filter test saves a photo by setting a red sticker bitmap on the view by hand and calling captureFrame with a made-up sticker name. That never checks what a user actually does. The test should instead tap the record button on the running screen. It should then confirm that the share screen opens with the real default sticker and that the saved photo matches the view's size and shows the sticker's pixels.

Today the photo test drives the view directly. It builds a 4×4 red bitmap, passes it to setFaceCoverBitmap, and calls captureFrame(activity, "hat"). So it only proves that captureFrame writes a file and starts ShareActivity with whatever name it is given. The path a user takes is not covered: touching ib_take, the sticker ticks, and the real sticker chosen at start. I want the test to send an ACTION_DOWN and an ACTION_UP about 100 ms apart to the record view, with a sticker tick before and after. The tick runs secondarySensor's handler thread looper forward by one tick, through a TestSupport helper. Then the extras should read "1frame", since the start test now expects stickerRenderer to report "frame" as the first sticker.

The existing polling for the started intent stays. So do the size check against view.getWidth() and getHeight() and the red pixel check at (1,1). That last check now depends on the real frame sticker drawing red near the corner, which I still need to confirm. A short tap must count as taking a photo and not as a long-press record, because the tip text says long press records. If a tick is missed, the sticker may not be rendered yet. The camera controller also takes its buffer pool from MainActivity now, so capture probably goes through that shared pool.